This view class has picked up clutter that makes it harder to read and maintain. The battery helper carries an unexplained "2" suffix although no other version exists. Some casts are redundant because the types already match. The boolean event class is written out with its full package name at every post site. I want the class tidied so names and types read cleanly. Behaviour must stay exactly the same: the same battery status values, the same one-shot event posting and the same finishing checks.

The class keeps a private helper, `setBatteryStatus2(int)`, that reads `items.get(0)` and, if that entry is a `HomeMainUserInfo`, sets its battery status. It is called from the battery event handler and after the list is refilled, with 1 when `ActivityUtils.isActivityForeground(activity)` is true and 3 otherwise. The "2" suffix means nothing; there is no first version beside it. I will rename it to `setBatteryStatus` at the declaration, at every call site and in the comment beside the refill code that names it. First I need to confirm the class has no other `setBatteryStatus(int)` that would clash. The `HomeMainUserInfo` method of the same name belongs to a different type, so it does not matter here.

The remaining changes are small redundancies of the same kind. The floating widget lookup casts `rootLayout.findViewById(R.id.floatingWidget)` to `FloatingWidget`. The generic `findViewById` already infers the target type, so the cast can go, provided the project compiles against an SDK level where that method is generic. In the finishing check, the code tests `activity instanceof Activity`, then copies it into a local `act` only to call `isFinishing()` and `isDestroyed()`. The fallback line already calls `activity.isFinishing()` directly. Dropping the cast therefore only compiles if the field's declared type already exposes `isDestroyed()`, and I need to confirm that before relying on it. The `instanceof` check stays, so a null activity still drops through to the later line exactly as it does now.

Four post sites build `new com.garrilix.common.event.BooleanEvent(true)` with the full package name. I will switch them to the simple name `BooleanEvent`. That only works if the simple name resolves to that exact class. It may already be imported or live in the same package, but I still need to check. I also need to make sure no other `BooleanEvent` is in scope, because a subscriber listening for the common event would then silently stop receiving it. This is the one cleanup where a wrong import would compile yet change behaviour.

I am not adding any abstraction, such as a helper that posts the event and resets `presenter.rewardState` to -1. That pattern repeats, but folding it together would change structure, not just names. The aim here is zero behavioural change. The precondition stays as it is: `items` must be non-empty before the renamed helper runs. The event handler still guards with `items != null && !items.isEmpty()`, and the refill path still calls it after `addAll`.

Nothing outside this file should need editing, since the helper is private. The comments that mention the old name must be updated so they do not point at a method that no longer exists.

A test should fix the observable behaviour, not the names. After a refill in the foreground, the first item's battery status is 1; in the background it is 3. A battery event with an empty list does not touch index 0. With `rewardState` at 1, exactly one `BooleanEvent(true)` of the common type is posted, and the state then becomes -1, so a second call posts nothing. A finishing or destroyed activity is still reported as finishing.